On the "more bookmarks" page of the Profile tab, tapping a bookmarked article does nothing. Series, videos and audio open from their cards, but articles do not. Tapping an article should open it in the in-app web page, just as bookmarked articles open elsewhere, so that article bookmarks are usable.

Right now the nav host builds the MoreBookmarkScreenRoute destination with a MoreBookmarkComposable that receives only the back callback and the series, video and audio actions. When it calls MoreBookmarkScreen, it passes null for onArticle and lets that parameter take its default through the defaults mask. So an article card has no handler and taps on it fall through. Opening an article needs navigation to the web view rather than one of the origin-carrying route actions, so the composable needs the navigationManager too. I pass that as an extra constructor argument at this call site. Inside the composable, I build onArticle by delegating to BookmarkComposable.openArticle with the url, so the other bookmark page and this one open articles the same way. Probably the login-state argument can be ignored, as it is there.

The defaults mask has to drop the onArticle bit, going from 104 to 96, or the passed lambda will be replaced by the default. The comment about defaults also needs updating. A test should sign in, bookmark an article, go to the more-bookmarks page, tap the article and check that the web view route is reached.